On the Fixit form, the country list and the fixit type list can show duplicate entries when their data is delivered again, and switching the country or city spinner can misbehave while the dependent city and zone lists reload. The upload progress bar also barely moves, because the value it gets is a small fraction of the real percentage. The spinners should always show exactly the current entries, and the bar should track upload progress from empty to full.

In `Fixit_Fragment`, the `onDataChange` callbacks for fixit types and countries append every child to `fixity_type`/`fixit_hash_key` and `countrys`/`countrys_hash_key` and never empty them first. If the listener fires again, probably because it is a persistent listener reacting to a data change, the lists grow with duplicates and the name and hash-key lists could get out of step with what the spinner shows. Clearing both lists at the top of each callback fixes that and keeps each pair aligned index for index.

The country and city `onItemSelected` handlers call `clear()` on `citys`, `city_hash_key`, `zones` and `zone_hash_key`. Those lists probably back the adapter that is still attached to the child spinner, so emptying them before the async query returns leaves that adapter pointing at an empty list without being notified. A later selection could then hit a stale position, for example in `city_hash_key.get(i)`. I'll assign fresh `ArrayList`s instead, so the old adapter keeps its data until the new one is built from the new lists. I still need to check that these fields aren't final and that nothing else holds the old references. The same fix applies to the Furniture, Towing and Shipping forms.

In the upload `onProgress`, `progress / 50` turns a 0–100 percentage into 0–2, so the bar hardly moves. I'll pass the percentage straight through. I should confirm the bar's max is 100.

A test should show that triggering the country and type data twice leaves no duplicates, that switching country then city repeatedly doesn't crash or pick the wrong key, and that a finished upload fills the bar.